On Screen3, calling dispatchEvent with its normal arguments (component, name, event name, argument array) is rejected, and process-exception will not accept an exception. The selector checks expect the wrong types, so both procedures fail on valid input. Event handlers and error reporting should work again.

In the frame's one-argument match, selector 12, which is process-exception, now requires arg1 to be a Screen3. The exception it is meant to report never passes that check. In the four-argument match, selector 13, which is dispatchEvent, expects Screen3, Component, String, String. That is one position off from the real signature of Component, String, String, Object[]. So the first argument is checked as a Screen3 and the fourth as a String, and the argument array fails. I am correcting the instanceof tests to Throwable for 12 and to Component, String, String, Object[] for 13, and updating the comments to say so. I am not loosening them to Object, because the checks exist to reject bad calls.

The tests should show that dispatchEvent on Screen3 "Initialize" returns true and prints the handler's output. A non-String event name such as 3 should still raise WrongType naming argument 3 of dispatchEvent. For process-exception, a message should be written to err, and an exception with no message should fall back to the exception's own string.